In the width/reverse selection screen, a database failure inside one handler rolls back but then pops up its own error dialog. Separately, another error path can leave the database connection open. Errors should be handled once, and the connection should always be closed.

Around line 201, a catch block calls cs.Rollback() and stores e.toString() in errMsg. It then builds and shows an alertDialog titled "エラー" with an OK button right there, inside a block that already has a finally calling cs.DBclose(). The dialog is built and shown from within the rollback path itself, which is probably not where the message should surface. I'll remove that dialog code and keep the rollback, errMsg and DBclose, so errMsg is the thing that carries the error forward. Where errMsg gets read afterward still needs a look, so the user still sees something.

Near line 556 there is another try whose catch shows the same kind of dialog. It has no finally, so cs stays open once an exception is caught. I'll add a finally that calls cs.DBclose() to match the first block. Before that, I need to check that nothing in that try already closes cs, and that DBclose tolerates being called twice or after a failed open. A test should force a DB exception in each path, then confirm the connection ends up closed and only one error dialog appears.